Gift exchange orders need test coverage that proves an order can only go through when the user has actually spent points on it. Today nothing checks that placing a gift order without a matching points deduction is refused, or that a deduction smaller than the item's price cannot pay for it. We want a test covering three cases: an order with no points spent fails with "积分不足", an order paid by too small a deduction fails the same way, and an order backed by a full deduction succeeds and is the only one in the user's order list.

The goods view model test only checks the goods list so far: names, lowest price, and an empty second page. Nothing covers the order path. `commitOrder` takes a fee, a total and a spec id, and the server is expected to tie that order to points the user already spent through `AGIntegralViewModel.integralReduce`. If that link breaks, a user could get a gift for free, or cover a 5000-point item with a 1000-point deduction, and no test would catch it. I want a test that runs `queryGoodsDetail`, `integralReduce`, `commitOrder` and `orders` end to end against the in-process `AppServer`.

I sign in a fresh number so earlier tests leave no points or orders behind. I fetch the detail for goods 1, check that its specs are "A5 黑色" and "A5 棕色", and use the first spec's id. An order for 5000 with nothing spent has to fail with "积分不足". Next, points have to come from somewhere. I credit them directly through `AppServer.STATE.creditPaidPoints`, which stands for a paid recharge inside the tests only, so the test doesn't depend on the real recharge flow. That call probably needs a look to confirm it behaves as the test assumes.

I make two deductions, 1000 and 5000, and wait for both callbacks. Then an order for 1000 must still be refused. That is the key edge case: a small spend must not pay for an item priced above it, even when the user has a larger spend on record too. An order for 5000 then succeeds. Finally the order list must contain exactly "o5000", which proves the refused attempts left no order behind. `error` has to be reset before the second refused attempt, otherwise `waitFor` would return on the stale message.